Several accessors in the contact manager and the shared-preferences helper carry unclear numeric suffixes, such as getContacts2 and getLong4. They should have plain, consistent names that read as ordinary overloads, so callers find the obvious method without guessing which numbered variant to use. Behaviour must stay exactly the same.

In ContactManager, getContacts2 returns the cached list if there is one. Otherwise it starts an async load and returns null, and the list arrives later through a ContactsHolder event. The group-refresh filter reads SharedPrefs.getLong4("g_last_update"), which delegates to getLong2 on the "everlive" file with a default of 0. I am renaming these to getContacts and getLong and leaving their bodies alone. The onHidden javadoc mentions getContacts2, so it needs the new name too. Because this is a rename and not new wrappers, the numbered names are gone and cannot drift apart from the plain ones.

Once the suffixes are dropped, SharedPrefs gets overloads that differ only by parameter count. getLong(String), getLong(String, String) and getLong(String, String, long) each take a different number of arguments, so overload resolution stays unambiguous. getBoolean, getInt and getString work the same way. I still need to check that ContactManager has no getContacts() already, and then update every caller: FriendListFragment, DashboardActivity, BannerActivity, SessionManager and the rest. Compiling the whole project is the real test. After that, a test should confirm that getContacts still returns null on a cold cache and the cached list afterwards. It should also confirm that getLong(key) still reads from "everlive" with a default of 0.